The quiz test only checks that the timer reads "60" at start and never shows that it counts down. It also fails on small screens, where the answer it must tap can sit below the fold. It should prove the timer ticks and should work at any screen size.

Right now QuizJobTest reads timer_value right after setup and expects exactly "60". That passes even if the countdown never runs, so it proves nothing about the timer. The helper answer() finds the page in the ViewPager whose left edge matches the pager's scrollX, then clicks whatever Host.find returns for the answer text. On a small screen the answer may not be laid out inside answers_recyclerView, so find returns null and the click throws.

For the timer, I plan to advance the main looper by ten seconds with shadowOf(...).idleFor, settle, and parse the value. I'll assert a range, more than 45 and at most 50, not an exact number, because tick rounding and any leftover idle time could move it by a second or so. That still catches a timer that is stuck or far off. In answer(), if find returns null, I'll scroll the RecyclerView down by a large amount, settle, and look again. If the answer is still missing, the test should fail loudly rather than skip it.